The overloads that expand a TypePrey group into per-prey Initializer and Exclude calls cast every element to Prey by hand, here and in the other regional season storage classes. The casts clutter the code and suggest the list may hold non-Prey elements. Remove them without changing behaviour.

Right now the TypePrey overloads of Initializer and Exclude walk p.getPreys() by index, reading getPreys() again on each pass. They cast each element with (Prey) before passing it to the single-prey overload. I believe getPreys() is typed to return Prey elements, which would make the cast redundant. I should check its declared return type first. If it returned a raw or Object-typed list, dropping the cast would stop the call compiling. There is no Object overload, and I must not let the call resolve to the TypePrey or ArrayList<Prey> overload. With Prey elements, overload resolution still picks the Prey version.

I'm keeping the index loop and not switching to an enhanced for. I want the change to do only one thing, with the same iteration and the same order of calls. The same cast sits in the matching TypePrey overloads of the other SeasonStorageRu classes, so I'm removing it there too. Nearby comments there that still talk about the cast and ClassCastException are probably worth a look. A successful compile is the main check. A test should confirm that expanding a group still adds or excludes one entry per member, in list order, and nothing for an empty group.